Several branches of the `DispatchRunnable` switch call library members that are not part of the libraries' public API. These include short, unclear static helpers on Media3, WebKit and plugin classes, raw fields on `SideSheetBehavior` and `TextInputLayout`, and a non-public setter. That ties this class to library internals, so it stops compiling or misbehaves whenever those libraries change. Each case should reach its target only through documented public methods. Where no public equivalent exists, the branch should be a harmless no-op. The remaining behaviour, such as sheet settling and the WebView start-up callback, must stay intact.

Today the switch delegates several cases to members I can't justify against the public API. Case 2 calls `MetadataRetrieverInternal.w`, case 10 calls `PreCacheHelper.a`, and case 22 calls `WebViewCompat.a`. Cases 6, 7 and 18 call static `b`/`a` helpers on `PlaybackVideoGraphWrapper`, `PlayerControlView` and `SphericalGLSurfaceView`. The side-sheet branch reads `sideSheetBehavior.i` and `.h` and calls `.r(...)`. Case 19 touches `TextInputLayout.e` directly. The names are unclear and none of them is something a caller should depend on. That is the root problem: the class compiles only against internals.

For most of these a public method plainly does the same job. The retriever helper is a close, so I use `close()`. The pre-cache helper stops the helper, so I use `stop()`. The side-sheet code compares the state against 2 and then applies the target state, which is exactly `getState()` and `setState(targetState)`. The `.e` field is the edit text, so `getEditText().requestLayout()` expresses the same thing. For the animator I read `sideSheetTask.animator` instead of the behavior's private slot. The parallel bottom-sheet code in `TaskRunner` does the same with `tracker.dragHelper` and `getState`/`setState`, so the two stay consistent. I still need to confirm that the side-sheet task actually carries and fills an `animator` field. I also want to check that each of `close()` and `stop()` really matches what the old helper did.

The other options the code suggests are reflection into the private members, or keeping the static helpers and hoping they stay stable. Both keep exactly the coupling I'm trying to remove, so I rule them out. Cases 6, 7 and 18 are different. Their helpers touch private state: the wrapper's pending-flush counter, the control view's progress update, and the spherical view's surface release. No public member does any of that, so these branches become explicit no-ops with a comment saying why. I accept that those effects no longer happen from here. The owning classes run their own lambdas for that work anyway.

Case 22 needs a `WebViewStartUpResult` to pass to `onSuccess`. I build an anonymous implementation whose four getters return null, matching what the callback receives in the normal path. That needs `StartUpLocation` and `WebViewStartUpResult` imported. I also need to check that `java.util.List` is already imported, or add it.

There are a few edge cases to watch. `getEditText()` can return null on a `TextInputLayout` with no child, and the new call would then throw. The old field could presumably also be null, but a guard may be worth adding. `setState` on the side sheet may reject some states. `targetState` should be a settled state, but I want to check what values reach it. The side-sheet branch keeps its three-way shape. If the animator is non-null and `continueSettling()` is true, it re-posts via `settleTo`. Otherwise, if the state is 2, it calls `setState`. In every other case it does nothing.

Tests should dispatch each case with a mocked target. They should verify that `close()`, `stop()` and `invalidate()` are invoked, and that `getEditText().requestLayout()` happens. Cases 6, 7 and 18 should complete without touching the target. Case 22 should call `onSuccess` once with a result whose four getters return null. For the side sheet, three paths need pinning down: animator still settling leads to `settleTo(targetState)`; animator null or finished with state 2 leads to `setState(targetState)`; any other state leaves the behavior untouched. All three should also check that `pending` is cleared.